The recipe registration code in gun1, gun2, bullet, cable, transistor and the other item classes wraps literal stack sizes and metadata in redundant casts such as (int) (1). The casts clutter every recipe and make the code harder to read. Recipes should read cleanly with plain integer literals and behave exactly as they do now.

The gun1 recipe builds its output as new ItemStack(block, (int) (1)). The cast does nothing, because 1 is already an int literal. The same noise appears in every recipe class. The worst case is the transistor's dye ingredients, which read new ItemStack(Items.field_151100_aR, (int) (1), (int) 4). I drop the casts and the extra parentheses so these read as new ItemStack(block, 1) and new ItemStack(..., 1, 4). I leave the pattern strings, the key pairs and the resource locations alone, so every recipe's shape and output stays the same.

I could also switch from Character.valueOf('0') to plain char literals, since steelWire and transistor already use them. That is a separate cleanup, though, and mixing it in would blur this one. The change has to be applied across all the recipe classes that have the pattern, including files I haven't opened yet.

Behaviour does not change, so a successful compile is the main check. A quick in-game test that gun1 still crafts one item from the same grid would confirm nothing was edited by accident.